The initials helper in HtmlTextFormatter depends on a project-local collection helper, CollectionUtils2, for taking the first two words and joining their first characters. The same operations are available from the Kotlin standard library, so it should use those directly. Other classes in the package are being moved the same way, and the helper's output must not change.

Right now the initials method collapses whitespace runs to one space and splits on spaces. It keeps at most two parts through CollectionUtils2.take, maps each part to its first character, and joins those characters with an empty separator through CollectionUtils2.joinToString. It then uppercases the result with Locale.ROOT. That class is a local wrapper over behaviour the Kotlin stdlib already gives us, and I want the package to lean on kotlin.collections.CollectionsKt instead. So I import CollectionsKt, switch take to CollectionsKt.take, and switch the join to CollectionsKt.joinToString$default with the same arguments: the null defaults and the 62 mask.

I call the $default variant rather than spelling out prefix, postfix, limit and truncated by hand. That keeps the default semantics exactly as they were, so there is no chance of mistyping the limit. The comment's own example is what a test should pin down: "ada  king lovelace" gives "AK". A single-word name should give one letter. An empty string is worth a look, since charAt(0) on an empty part probably throws both before and after this change.